Sending messages quickly in the chat goes wrong. When a second message is sent while the first is still in flight, the first can go out with the wrong text, or an empty text can be posted. The conversation list can also crash with an adapter-changed-without-notification error, because received and sent messages land in the list's data before the list is told. The same applies when reloading the conversation or the chat overview. Each typed message should be posted exactly once, with its own text, and the list should never see data it hasn't been notified about.

Right now sendMessage in the fragment keeps the text in a shared field, messageToSend. onPreExecute copies the EditText into it and clears the field. doInBackground reads it later for the "Message" parameter, and onPostExecute resets it to "". With two quick sends, the second onPreExecute can overwrite the field before the first task's doInBackground reads it, so the first request carries the second text. The first onPostExecute can also blank the field before the second request reads it, which posts an empty message. On top of that, doInBackground appends the server's SentChatItem straight into chat. That list backs listAdapter, and it is mutated on a worker thread while notifyDataSetChanged only follows later on the UI thread.

getOverview has the same shape. In doInBackground, once a response is non-null, it clears chat and refills it from ChatItemList. A ListView that lays out or measures in between sees a count its adapter never announced, and that produces the adapter-changed-without-notification crash.

For the text, I want each task to own its value. Passing message.getText().toString() into execute() and reading arg0[0] in doInBackground does that. The string is captured on the UI thread at the moment of sending and belongs to that one task, so the shared field can go away entirely. A final local captured by the anonymous class would work too, but the AsyncTask parameter is the idiomatic channel. onPreExecute still clears the EditText. For the list, I won't reach for synchronization or runOnUiThread from inside doInBackground. Instead each task builds into its own private list and hands the result over in onPostExecute, which already runs on the UI thread. In sendMessage that is a `sent` list that onPostExecute adds to chat right before notifyDataSetChanged. In getOverview it is a `loaded` list, left null when there is no response. onPostExecute clears chat and copies it in only when it is non-null, then calls fillListView.

Edge cases should keep their current meaning. A null response in getOverview keeps the previous conversation on screen, as the existing comment promises. A JSONException partway through the array still gives a partial list, just as clearing and filling did before. A failed send leaves `sent` empty, so nothing is added and the noChat visibility logic behaves as before. Typing that continues during the request still doesn't change what is sent.

The same fix belongs in every place with this pattern. MessengerActivity has an identical sendMessage with its own messageToSend. The overview activity fills chatPartners from doInBackground the same way, so it needs the same private-list handover. That screen also shows a progress dialog during loading, and it should be dismissed if the activity is destroyed mid-load so it doesn't linger. Other loaders in the project that feed adapters from background threads probably deserve a look too.

A test should send two messages in quick succession, the first still pending, and then receive one from another player. It should assert that each text is posted to the server exactly once and unaltered, and that the ListView is notified of every row its adapter holds. That means no adapter-change exception and a row count matching the conversation. A further check should cover the overview screen being closed while loading, confirming no dialog is left showing.